The "More" tab fragment has collected clutter that makes it harder to read and keep in line with the sibling fragments being tidied at the same time. Every findViewById result carries a redundant cast. The search click branch reuses a variable named for notifications. The slider height is stored in a variable called "ratio". Two comments point at line numbers that no longer match. The highlight URL check hard-codes its own regex. I'd like this cleaned up with no change in behaviour, so the code reads truthfully and URL matching isn't duplicated.

Today the fragment looks up every view with an explicit cast: layout_content, the header, the buttons, the pager, the highlight text views, and the icon and label inside each menu cell in onMoreMenuItemClick. findViewById is generic, so the target type is inferred from the assignment and the casts add only noise. The same pattern runs through FragmentMore2, FragmentMore4 and TimelineFrag, which are being cleaned in the same way, so doing it here keeps them consistent. A view of the wrong type still fails with a ClassCastException at runtime, so removing the casts changes no behaviour.

Some names are misleading. In onClick, the textView_search_activity branch builds an intent called notificationIntent even though it carries "search_pro_intent". I'll call it searchIntent so it doesn't look copied from the branch above. In the image task's onPostExecute, "ratio" starts at 1 and is then set to calculated_height, which is a height in pixels, and that value goes to AdvertiseAdapter. Calling it sliderHeight says what it holds. The arithmetic stays as it is: width_ratio is original_width over screen width, and the height is original_height divided by it. The fallback of 1 when the bitmap is null also stays, as do the rounding and the layout params.

Two comments refer to code by line number ("201/207", "183 and 200"). Those numbers are already out of step with where the spans sit, and they will drift with every edit. I'll reword them to point at the theme-colour spans themselves. The note that layout_header_menu.setBackgroundColor parses theme_color with no null check is still accurate and worth keeping. I'm not adding a check here; that would be a behaviour change outside this cleanup.

Three background tasks each assign the response to a local Content and then return it. Returning the ternary directly is the same: a body of "null" becomes an empty string, and otherwise the body is returned as-is. The bitmap task likewise returns BitmapFactory.decodeStream(input) directly. The catch paths stay the same, including the "Exception: " prefix that onPostExecute checks for.

The highlight click builds its URL pattern inline. I'd rather reference a shared constant in UniversalVariable, URL_REGEX, so other screens that test links use the same rule. The risk is matching behaviour: the constant must hold exactly the current pattern, still used with find(). That pattern is an optional scheme or www/ftp prefix, dot-separated lowercase alphanumeric labels, and an optional path or query. I need to check the constant's text character for character, including the escaped dots and the lowercase-only character class. Otherwise URLs that open in-app today could fall through to the else branch, or the reverse.

Nothing here should be observable to a user, so any test should guard against regressions rather than new behaviour. The most useful checks run the URL constant against a few inputs: one with http, one with www and no scheme, a bare domain with a path, and a plain sentence. They should get the same find() results as the old inline pattern. A check on the slider height maths would also help, for example a 1600x800 image on a 1080-pixel-wide screen giving the height the comment describes. The fragment should also still inflate and bind every view without a ClassCastException.